When a child's alignment lines are collected at the root, every line reads its position from the same half of the packed offset. The check always matches, so vertical lines get the wrong coordinate and end up in the wrong place. Horizontal and vertical lines should each use their own axis.

When the node matches the root, the code rounds one half of the packed offset j3 into roundToInt. The low 32 bits are one coordinate and the high 32 bits are the other. The choice depends on whether alignmentLine is an instance of AlignmentLine. Every alignment line passes that test, so the high-bits branch is never taken. Every line, vertical lines included, gets the coordinate from the low bits. The condition needs to separate horizontal lines from the rest, so I will test for HorizontalAlignmentLine and import it. I also considered checking for the vertical subtype and swapping the branches. Keeping the existing branch order and only narrowing the type is the smaller change.

The rounding stays Math.round, with halves rounding up as the comment says. Merging of a repeated line through its merger is left as it is. A test should place a child at different x and y offsets and put one horizontal and one vertical line on it. It should then assert that each line reports the offset along its own axis, including a negative half value such as -2.5.